In the data-binding classes, comments refer to methods by short letter names such as n(), t(), k() and w(). These names match nothing a reader can find in the class. The comments should use the real method names so that the dirty-flag explanations can be followed and checked against the code.

In PremiumBindingImpl's executeBindings, the comment above the 0x7 mask check explains the dirty bits. Bit 0x1 means filteredPlans changed, 0x2 means the view model was set, and 0x4 comes from a full invalidate. It also says a null view model passes null to the registration call and to setItems. The problem is that it attributes these bits to n(), t(), k() and w(). Those names match nothing a reader can look up here, so the explanation can't be checked. The real sources are onFieldChange(), setVariable(), invalidateAll() and updateRegistration(). The same letter-name habit shows up in the sibling bindings too, such as KeyboardReplyHistoryBinding3, ActivityMoreAppBindingLandImpl, OfferDialogBinding, MessageBarBinding2, TextBindingView and VipOfferBinding. I'll fix the comments across all of them consistently.

I'm only rewording the comments. The bit meanings and the mask stay as they are, because the code isn't wrong, only its description. I could rename methods to match the comments, but that would break the framework overrides, so changing the comments is the right way round. Nothing in behaviour changes, so no new test is needed. A build with the existing tests still passing is enough. I should also watch for stray short names left in other comments, for example toolbar.c().